Several tests in the suite need a registered user who has a profile photo. Today each one builds its own small PNG with Bitmap and ByteArrayOutputStream, wraps it as an image/png request body, and calls registerUser directly. The shared test-user helper can only register users without a photo, and it hands back just the CPF, so tests that need the user's id also go around it. The aim is for the shared helper to register users with or without a photo and return the stored user. Photo-related tests would then stop copying the same setup, and the existing CPF-only callers keep working unchanged.

Right now TestUsers.register(UserRequest) calls AntecipadoNewService.getUserAPI(...).registerUser(request, null). It throws IllegalStateException with the response code if the call fails, and otherwise returns only getData().getDocumentNumber(). Because the photo is always null and only the CPF comes back, PublicSdkTest and ServiceLayerTest each build a bitmap, compress it, wrap it in RequestBody.create(MediaType.parse("image/png"), ...) and call the API themselves. ProfileJobsTest calls registerUser directly only to read getId(). Those direct calls also skip the success check, so a failed registration would probably show up later as a null pointer rather than a clear error.

I'll add an overload register(UserRequest, byte[] png) that turns a non-null png into the image/png body, keeps the existing success check, and returns the BaseUser from getData(). The existing single-argument register will delegate with null and return getDocumentNumber(), so current callers don't change. Returning the whole user is better than adding a separate id-returning helper, because callers need either the CPF or the id and can pick one. I'll also add photoPng(), a 16×16 red ARGB_8888 bitmap compressed to PNG, so every photo test uses the same bytes. ServiceLayerTest currently uses an 8×8 uncolored bitmap. Its test uses the image only to compare the downloaded bytes with the uploaded ones, so the shared image should be fine there. Passing null must still mean "no photo" and send a null part, as before.

Then I'll switch the three callers over and drop their now-unused Bitmap, Color, ByteArrayOutputStream and okhttp imports. PublicSdkTest still needs the UserAPI for updateUser. The tests that matter are the existing ones. The image download test should still get back exactly the bytes it uploaded, and the profile refresh test should still keep the photo after a refresh.